Null-safe equality checks in this codebase go through an unclearly named helper, m73.H. In the reading-stats concepts card, the online-state check against Boolean.FALSE reads as cryptic. It should use the standard Kotlin equality intrinsic so the intent is obvious and matches the rest of the code.

In ReadingStatsScreenKt, the card kind comes from ConceptsModelsKt.conceptsCardKind. Its fourth argument is the negation of m73.H(online, Boolean.FALSE). That argument is true unless online equals Boolean.FALSE, so a null online still counts as true. The name m73.H hides that this is a plain null-tolerant equality check. The same helper is being replaced with Intrinsics.areEqual in ConceptUnitsState, LanguagePhrase, DdxCommitInput, UniversityScreens and elsewhere. I want this call site to match.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The surrounding comment says only that the value is derived from online and Boolean.FALSE, so if m73.H means the same, the argument and the branch picked through CardKindMap.switchMap should not change. I still need to confirm that m73.H really behaves this way before removing any use of it. I also need to import kotlin.jvm.internal.Intrinsics here. A test should cover online as null, true and false, and check that only false flips the fourth argument and changes the card kind.